Several adapters and item views use vague or misspelled local names, such as `sizeSpan2`, `widh`, `heigth`, `d`, `s` and `priceS`. These make the span and layout code harder to read and maintain. Rename the locals so each name says what it holds. Behaviour must not change.

In `GoodsMessageAdapter` the fanli price text gets an `AbsoluteSizeSpan` of 18 with dip units. The span runs from offset 4 to the end of the `SpannableString`. It is stored as `sizeSpan2`, and nothing in the name says which text it sizes. I rename it to `fanliSizeSpan` so it matches `fanliPriceText` and `fanliPriceSp`. The companion rename in `TjRankListAdapter` and `GoodsItemView` follows the same rule: `widh`→`iconSize`, `heigth`→`imageHeight`, `d`→`icon`, `s`→`priceText`, `priceS`→`priceSpan`. Those names are plain misspellings, single letters or vague. I reuse `priceText` for the "原价:" string, because the old code reused `s` there.

I keep the change to renames only. The size, the offset of 4 and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay as they are, even though the comment notes that the offset is tied to the `fanli_hint` resource. Fixing that offset belongs in separate work. No new test is needed, since the rendered output is unchanged. I should compile, then search each file for leftover uses of the old names.